The contacts screens (GossipContacts among them) get the Picasso instance for circular contact photos through `ak.a(context)` from `com.f.b`, a call whose meaning is unclear. The code should use the Picasso library's public API instead, so it is readable, maintainable and builds cleanly against the library.

In GossipContacts, both row-binding paths read `lookup_uri` from the cursor and pass `ak.a(context)` as the first argument to `PicassoLoader.loadCircular`, with the holder's `contactImage`. Because `loadCircular` takes it as the image loader, `ak.a` probably returns a Picasso instance, but the name tells a reader nothing. I will call `Picasso.with(context)` and import `com.squareup.picasso.Picasso` instead of `com.f.b.ak`. I am keeping the `loadCircular` signature rather than moving the lookup into a context-taking helper, so PicassoLoader itself stays untouched. I still need to check that its first parameter is typed as Picasso.

The same pattern appears in FrequentlyContacted, TalkativeContacts, SentFilter, ReceivedFilter and CombinedFilter, so they all change together. Some of those files also call RawQuery factory methods under different names (`create()`, `newQuery()`), which I am aligning to `createRawQuery()`. No `com.f.b` import should remain anywhere. The check is that the project compiles and contact photos still load as circles in each list.